The naming around network requests is confusing and inconsistent. View contracts expose the host Activity through a method called initSoundPool, which has nothing to do with sound. ApiCallback implementations disagree on their failure and finish hook names, and files log through two different Logger imports. I want one clear, consistent set of names across the app so request code reads plainly, with no change in behaviour.

Today RegisterActivity overrides initSoundPool, and it simply returns super.getBaseActivity(). The presenter classes (TalkApi, TeamMatchesApi, PlayerStatsApi and the others) pass view.initSoundPool() as the Activity argument to ApiClient.request, so the name misleads every reader. The anonymous ApiCallback classes are inconsistent too. The presenters override onFailure and onFinish, while RegisterActivity already overrides onError alongside onFinish. Logging also comes from com.logging.util.Logger here and from com.common.log.Logger in the presenters. I will rename the contract method to getHostActivity, settle the failure hook on onError, and rename onFinish to onComplete. Every call site then moves to the single logger class a_2 in com.c.a, calling error and log as before. The class name a_2 is unclear, but it is the one logger the project should share.

These are pure renames, so the risk is compile breakage rather than changed behaviour. Every implementor of the view contract and every ApiCallback subclass has to follow, including files not touched yet, because the @Override annotations will fail otherwise. I will rely on the build to find them. A check should confirm that ApiClient.request still receives the base activity and that error paths still hide the dialog and log as they did.